On Channel, the flag that marks a channel as a user favourite is called "archived", with isArchived and setArchived. It is set from the TV favourites list and drives the favourite icon on the button. The name misleads anyone reading the code, since nothing is archived. ContentLibrary's setChannelFlag helpers are just as vague. The flag and its accessors should say what they mean, favourite, so that callers, tests and future maintainers don't confuse it with some archive feature. Behaviour must stay exactly the same.

Channel holds a private boolean named archived. The default constructor sets it to false, the copy constructor takes it from isArchived(), and it is written to and read from the Parcel as a single byte between epgId and lastSeen. Every use I know of treats it as "this channel is in the TV favourites list". ContentLibrary sets it from ChannelList.getInstance().hasEntry(..., ContentCategory.TV). FavoriteButton checks it to choose the favourite icon. FavouritesTest asserts it after toggling. So the name is just wrong, and the fix is a rename only.

I'm renaming the field, the getter and the setter to favorite, isFavorite and setFavorite, and leaving the semantics alone. I don't want to keep isArchived as a deprecated alias. The flag has only a few callers and they all change together, and keeping both names would preserve the confusion. The Parcel write and read stay at the same position and still use one byte, so writeToParcel and the Parcel constructor remain symmetric and nothing shifts. The copy constructor keeps copying the flag, and the default stays false.

Outside Channel, ContentLibrary's setChannelFlag and setChannelFlagInGroups become setChannelFavorite and setChannelFavoriteInGroups, and their setArchived calls switch over. ChannelsActivity.toggle calls the groups variant. FavoriteButton.setChannel and FavouritesTest move to isFavorite. I still need to search the project for any remaining isArchived, setArchived or setChannelFlag references, including reflection or string uses. The existing FavouritesTest already covers the behaviour: toggling twice flips isFavorite true then false and swaps the icon. A Parcel round-trip check that the favourite bit survives would also be worth having.